The app still imports its shared library classes (log utility, value objects, constants, preferences, date helpers) from the old `com.prinono.app.comm.lib` package. That library now lives under `com.lanmenix.iot.common`. The app also logs through two routes: the shared `LogUtil` and a separate `DebugPrintLog` helper in the odm framework util package. Modules such as the home card adapter, device views, alarm and drink-reminder screens and file utilities should compile against the relocated library and log through one logger. The goal is one dependency to maintain, with logging that behaves the same everywhere.

In the home adapter today, the VOs and `LogUtil` come from `com.prinono.app.comm.lib`, while most log calls go through `DebugPrintLog`. Those are the `d` calls in `removeItem` and `addItem` and the `i` call in the item click listener. `refreshDeviceBattery` calls `LogUtil.e((Object) (...))`, which suggests the old `e` probably took an `Object` or had overloads that needed the cast. Other classes repeat the same pattern: `DongHaDeviceView`, `WeekDayCheckAlarm`, `LoadDeviceListUtil`, the alarm and drink-reminder activities, `FileUtils` and `BaseDeviceControlAppCallBack`.

The root need is the package relocation. Those imports will stop resolving once the app depends on `com.lanmenix.iot.common`. While I'm touching every import block, I can also drop `DebugPrintLog` in favour of the relocated `LogUtil`. Its `d`/`i`/`e` methods appear to accept a plain string, so the message text at every call site stays exactly as it is. Only the logger class changes, and the `(Object)` casts can go.

I'd rather swap call sites directly than keep `DebugPrintLog` as a thin forwarder. A forwarder would leave two names for the same thing and invite new code to keep using the old one. Other classes move together: `WheelView` now comes from the common widgets package, and `DongHaAlarm`, `DrinkWaterReminderBean`, `SPUtils`, `AngleFitCallback`, `Constant` and `LibApp` all shift to their new packages. The further files not touched here need the same sweep. Afterwards, a project-wide search for `prinono` and `DebugPrintLog` should come back empty. That also decides whether `DebugPrintLog` itself can be deleted, which I still need to check.

One quirk: in the adapter, the `DebugPrintLog` import gets replaced by a second import of the same `LogUtil` class. Java ignores a duplicate single-type import of the same type, so it compiles, but it's worth tidying. I also need to confirm that the new `LogUtil` has `d`, `i` and `e` overloads for `String`. If any caller passes a non-string, removing the cast could pick a different overload. There's little behaviour to unit test, so the main check is a clean build. A smoke test on the adapter's add/remove paths and `refreshDeviceBattery` should confirm logging still works and nothing throws. Existing preconditions stay as they were, such as the non-null event type in `onControlEvent` that `toString` needs.